The quantity-dialog fields in Adapter_codebare_stock use leftover names, `registerpub5` and `pubAdapter5`, that say nothing about their contents. Rename them to say what they hold: the quantity rows and the adapter for the quantity dialog. The names should match those used by the other screens that open the same dialog, so the code is easier to read and keep up.

Adapter_codebare_stock declares a `List<List<String>>` field named `registerpub5` and an `Adapter_itemdialog_quantite` field named `pubAdapter5`. They probably back the RecyclerView in the dialog_quantite dialog, but the names give no hint of that. QuantiteActivity and Adapter_vente_stock declare the same pair under the same meaningless names, and ClientActivity has a similar pair for its client list. I'm renaming these across those files in one pass so the dialog code reads the same everywhere. Here the list becomes `quantites` and the adapter becomes `adapter_itemdialog_quantite`, which matches the adapter's type.

This is a pure rename. The list is still initialised as an empty ArrayList, and nothing else should change. I still need to check every use of both fields later in this class and update each one. If one is missed, the build fails rather than the behaviour changing, so a clean compile plus opening the quantity dialog once is enough verification.